The head-to-head activity refers to its base class, fragment manager, pager adapter, action bar and ad view through short names like `d.f_2`, `i_2`, `m_2`, `Y()`, `g0().s(true)` and `adView.b(...)`. These names do not match the public AndroidX, AppCompat and Google Mobile Ads APIs, so the class is hard to read and cannot be built against the real libraries. The activity should use the standard public names for all of these. What it does must stay the same: the same pages, the same ad handling, the up button, and the remembered tab.

The activity extends `d.f_2` and gets a fragment manager from `Y()`. It enables the up button through `g0().s(true)`. Its inner `H2HPagerAdapter` extends `m_2`, takes an `i_2`, and overrides `p`, `c` and `e`. Each fragment gets its bundle through `k1`. The ad view loads a request built by `new d2.f_2.a_2().c()` through `b`, and its lifecycle calls are `a`, `c` and `d`. None of these are names I can compile against or look up in library documentation. The meaning of each one has to come from where it is used.

The call sites make the mapping fairly clear:
- The class implements a fragment listener and uses a support action bar, so the base class is `AppCompatActivity`.
- `Y()` feeds a pager adapter constructor, so it is `getSupportFragmentManager()`, and `i_2` is `FragmentManager`.
- The adapter returns a `Fragment` by position, a count, and a `CharSequence` title. That makes it `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`.
- `k1(b)` on a new fragment with a bundle is `setArguments`.
- `g0().s(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- For the ad view, placement decides it. The call in `onDestroy` is `destroy()`, the one in `onPause` is `pause()`, and the one in `onResume` is `resume()`. The request is `new AdRequest.Builder().build()` passed to `loadAd`.

I need to import `AppCompatActivity`, `FragmentManager`, `FragmentPagerAdapter` and `AdRequest`, and drop the old imports.

I could move to ViewPager2 with `FragmentStateAdapter`, since the pager setup code seems to invite modernising. I won't. The aim is the same behaviour with public names, and switching pager libraries would change how fragments are created and kept. It would also touch layouts, which is beyond this task. So I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor even though it is old-style. The ordering of `super` calls around the ad lifecycle methods stays exactly as it is.

A few edge cases need care:
- In list mode, `getCount` returns the number of surnames, which is zero when the drivers table is empty. The renamed method must keep that logic unchanged.
- The pager adapter is created in two places: `onCreate` for the two-driver case, and when `LoadDriversTask` finishes for the ALL case. Both must pass `getSupportFragmentManager()`.
- `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes it exists, and I'm not changing that assumption here.
- `onPause` writes `MainActivity.lastTab` from the view pager. That stays as it is.

The same renaming is needed in the sibling activities: `GPStatsActivity`, `GPResActivity` and `ODecActivity`. Those also use a `n1.a_2` helper that maps to `AQuery`, with `id`, `image`, `text`, `visible` and `invisible`, plus TabLayout listener types and methods. `GPResActivity` reads `MainActivity.DEBUG_MODE` rather than `debugMode`, so I need to check that field's name in `MainActivity` matches. I also need to confirm that the project's dependencies actually include AppCompat, the Fragment library, Play Services Ads and AQuery.

Testing starts with the project compiling, since these files currently can't. After that, an instrumentation test should check:
- The two-driver extras give exactly one page, and its fragment has `DR_NAME_FULL` in its arguments.
- ALL mode with an empty drivers table gives zero pages without crashing.
- The up button is enabled.
- The ad view is gone when ads are disabled.
- Pausing stores the current page index in `lastTab`.